Nothing in the paper tests checks the setting "允许学生考试结束后查看答案解析". A teacher can clear it while publishing a paper or clear 显示答案 while editing one, and no test shows that either choice takes effect. Two cases need cover. First, a paper published with the box cleared, whose time window has already closed, must not open its answers to a student who handed it in; the student gets "本次考试已结束！". Second, clearing 显示答案 in 编辑 must make the teacher's menu read "不允许学生考试结束后查看答案解析" once the list reloads. A regression in either would show answers the teacher meant to hide.

The test class already has a helper, paperActions. It goes from the teacher's home through the course tab to the 考试 list and waits up to 8000 ms for the paper's row to appear. It then climbs from the row's text up to the direct child of the ListView, taps item_more_btn to open the actions menu, and returns the exams activity. That covers opening the menu once. It does not cover opening it again on a list that has reloaded inside the same activity.

For the edit case I need exactly that second opening. The test opens the menu, chooses 编辑, clears 显示答案 and confirms, and the list then refetches. The old row view is probably recycled or rebound, so I cannot reuse a reference to it. Calling paperActions again would go back through the course tab and open a new exams activity, which is not the screen whose reload I am testing. I will move the "find the row by text, climb to the ListView child, tap the more button" steps into a private static tapMore(exams, paper). paperActions will call it and then return exams as before, and the edit test can call it again after the reload. Its behaviour is unchanged for the existing callers.

To know when the reload has happened, I count the StandIn calls that contain getTeacherPaperList before confirming. I then wait until the count rises, and settle for 500 ms so the adapter has rebound. Before editing, I also check that the menu's tv_end_quanxian reads the "允许…" text. That way the later "不允许…" reading shows the edit changed it and was not the seed's value from the start. I save the menu dialog as a screenshot.

The publish case needs the paper in the saved but unpublished state so the menu offers 发布. I set status "0" on paper 502 in StandIn.data. On SendPaperActivity I open the time picker and set it to yesterday at 08:00. I use Calendar.add for "yesterday" so month and year boundaries work out. The picker is reached by walking down the dialog's content to a body whose first child is the DatePicker and second the TimePicker. That is tied to the dialog's layout, and I accept that in a test. Forty-five minutes makes the exam end yesterday at 08:45, already over.

Tapping cb_sendpaper_look toggles the box, so the test assumes it starts ticked. The comment should say what state it ends in. After the confirm dialog, the test waits for the toast "发布成功".

Then I sign out and log in as student1, who according to the seed has handed this paper in before. I start the student's exam list through ExamPluger and tap the paper's row. The thing to pin is the toast "本次考试已结束！" in place of any answer view. If the app ignored the cleared box, the tap would presumably open the answers and the toast assertion would fail. Both tests also save screenshots. The sign-out uses the class's home field, which I will check holds the teacher's home activity.